The ChannelGuide interface has misleading names. The favorite-toggle path reports failures through a callback called onProgramsLoaded, and its parameter is called nextPage when it carries a favorite flag. Related methods read like program loading or tabs. The names should say what the methods really do, which is channel loading, channel favorite updates, the EPG window and rating systems.

Today, when the favorite request fails, FavoriteCallback walks its weak Loader references and calls onProgramsLoaded(channel.channelId, channel.favorite, summary) on each listener that is still alive, then unregisters. That is an error report for a favorite update, yet it is named like a program fetch, and the Loader interface calls the boolean nextPage. The other ChannelGuide methods are just as misleading. setListener really fetches channels, and loadPrograms really sets a favorite. I'm renaming rather than adding new methods beside the old ones, so there is one name per behaviour and nothing stale stays callable. The new names are onChannelUpdateError, onChannelsError, loadChannels, setChannelFavorite, getEpgWindow and getRatingSystems.

This file only needs the listener call switched to onChannelUpdateError, plus the comment in the cache-clearing runnable, which still names setListener. The interface, NoUserEpgService, EpgController, EpgGridFragment and SearchFragment move together with it. Any other implementers or callers still need a look. Behaviour should not change, so a test should pin down two things. A failing favorite update still delivers the channel id, the favorite flag and the summary to live listeners. The callback still unregisters afterwards.